Selection dialog items no longer build against the shared dialog item binding base. The base now declares a `model` field and `setModel` typed to `ListingMapDialog`, but this binding still defines its own `setDialogModel`/`dialogModel` pair. It should use the base's naming so layouts and callers bind the dialog uniformly across item types.

`SelectionItemBinding` extends `DialogItemBinding`. The base now has an abstract `setModel(@Nullable ListingMapDialog)` and a `model` field of the same type. My subclass still overrides a `setDialogModel` that the base no longer declares, and it assigns a `dialogModel` field. So `setModel` is never implemented, and the `@Override` on `setDialogModel` fails. I rename the override to `setModel` and store into `this.model`, keeping the dirty flag `0x1L`. The click handler has to read `this.model`; its local variable can keep the name `dialogModel`. `setVariable` for id 62 must call `setModel`. I could leave a `setDialogModel` alias, but nothing in the base needs it, and it would keep two names for one variable.

Any other callers of `setDialogModel` still need a search. A test should check that `setVariable(62, dialog)` fills `model`, that the click handler reads that same instance, and that passing null still sets the dirty bit without a crash.